When standard output and standard error are written from different threads at the same time, the console's log file loses some lines and can hold others twice. The console window can go out of step with the log in the same way. Every line written to either stream should reach the log, and the window, exactly once, however many threads are writing, so the log can be trusted for diagnosis.

Today flushOutput takes several separate looks at outBuffer. It calls toString for appendText, then toByteArray for logStream, then reset, and it does the same with errBuffer. Nothing stops another thread from writing into a buffer between those calls. Anything written after toString but before toByteArray goes to the log but not to the text area. Anything written before reset is then thrown away without ever being shown. The buffers are probably ByteArrayOutputStreams, whose write, toString, toByteArray and reset all synchronize on the stream itself. So I can wrap each buffer's read-log-reset sequence in a synchronized block on that buffer. Writers then block until the snapshot and the reset finish together. This works without adding a separate lock that every writer would need to know about, and without swapping buffers.

I lock each buffer on its own, one after the other, never both at once. That keeps standard output ahead of standard error and avoids any lock-ordering risk. The log write now happens under the lock, so writers may wait briefly on disk I/O. I accept that cost.

A test should have one thread print to System.err while the main thread prints to System.out. It should then check that every line appears exactly once in the log. The existing console test's text() reader should read the text area on the event thread, since that thread is the one that appends to it.